The message bubble content and several sibling composables (profile panels, the glass-panel skeleton, the episode card) do not build cleanly against the Compose UI version the project uses: the modifier-materializing call and the layout-node setters they refer to do not resolve as written. On top of that, every size, padding, spacing and corner radius goes through unclear helper calls with bare floats, so nobody can tell what "12f, 9f" means without chasing definitions. I want these files to compile and express layout in standard Compose terms, in dp, with no visible change in how bubbles and panels look.

Right now `MessageBubbleContent` builds its column by hand. It computes a width-limited, padded modifier through `w.z1_2.p` and `w.c_2.A`. It makes the column policy with `w.i_2.g(6f)` as its spacing and materializes the modifier with `composer.materializeModifier`. It then wires the node through `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The applier for the hash update already comes from `m2.g_2.h`, so the node setup pulls from two different places. The author row, avatar, quote and link-preview shapes, text padding and footer all use the same unclear helpers with raw numbers.

The build problem has two parts. `materializeModifier` is not the entry point our Compose version exposes, and `materialize` is. The `ComposeUiNode` companion members do not resolve for us either. The setter that does work is the one from `m2.g_2`, so I take the constructor and the other four setters from there too (`b`, `f`, `e`, `g`, `d`). I keep the call order exactly as it is: start the reusable node, create or reuse it, then policy, locals, hash, hash update, modifier. I could hunt for a public replacement for each `ComposeUiNode` member, but sourcing them all from the object that already supplies `h` keeps the wiring consistent and is the smallest step to a working build.

For readability I map each helper to the Compose modifier it stands for. `w.z1_2.p(m, 92f, maxWidth)` becomes `widthIn(92.dp, maxWidth.dp)`. `w.c_2.A(m, h, v)` becomes `padding(horizontal, vertical)`. The four-argument `w.c_2.B(m, 3f, 0f, 2)` becomes horizontal-only padding, because the trailing 2 probably marks the vertical value as defaulted, and vertical padding of 0 is the same thing. `w.z1_2.k(m, 24f)` becomes `size(24.dp)`. `w.i_2.g(x)` becomes `Arrangement.spacedBy(x.dp)`, and `d0.e_2.a(r)` becomes `RoundedCornerShape(r.dp)`. I leave the policy factories `w.u_2.a` and `w.u1_2.a`, the clickable helper `q.n_2.k` and the footer's `w.p0_2(Alignment.End)` alone. Their meaning is less clear, and renaming them is not needed for either goal.

Order is the main edge case. Modifier chains depend on order, so the author row must stay clickable first and padded second. The footer must stay aligned first and padded second. The avatar must be sized before it is clipped to `CircleShape`. `maxWidth` is now converted with `.dp`, so it has to be a plain number, and it probably is, given how the old helper took it. I also need to keep the grouping keys passed to `startReplaceGroup`, so composition identity does not shift.

The same two fixes apply to the other composables: `ProfileContentLambda2`, `GlassPanelContent`, `EpisodeCard` and likely a few more. There the panel padding of 18, the skeleton spacing of 14 and 12, and the card padding of 11 move to `padding` and `spacedBy` in the same way. Each file needs the matching foundation and unit imports in place of the two old ones. I still need to check every remaining file that imports `materializeModifier` or `ComposeUiNode`.

A test should pin the rendered geometry and not the call sites. A screenshot or layout-bounds test of an incoming and an outgoing bubble should cover the author row, quote, text, link preview and footer. It should confirm the minimum width of 92dp, horizontal padding of 12dp and vertical padding of 9dp, 6dp spacing between children, a 24dp avatar, a 12dp quote radius and a 16dp preview radius. It should also check that the author row still responds to clicks. Equivalent checks on the skeleton and episode card would catch any helper I mapped wrongly.